Across the dialog classes, every view lookup still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and add lint warnings that bury the warnings worth reading. I would like the redundant casts gone from the keyboard dialog, its grid adapter and the other dialogs, so lookups simply assign to the typed field or local. Behavior must stay exactly the same: the same views, listeners and adapter wiring, only less noise.

Right now SportKeyBoardDialog builds its ViewHolder by calling view.findViewById for each widget and casting the result by hand. The GridView, the name, number and kilo labels, the cancel and confirm buttons, the digit keys from one to zero, the point key and the delete ImageView are all cast this way. The MyAdapter getView method does the same for its TextView after inflating food_sport_taglayout_item. None of these casts change anything at runtime. The generic findViewById already infers the target type from the field or local it is assigned to, so each cast is a leftover that the IDE and lint flag as redundant.

The cause is only that the code predates the generic signature. The fix is to drop the cast and let type inference do the work. I considered converting to view binding, or dropping the ViewHolder fields, but that is a much larger change across layouts and build config. It would mix a structural refactor into what should be a mechanical cleanup. I keep every field, every id and the order of the calls exactly as they are, including the cancleBto field, which is still looked up by R.id.cancelBto.

I need to check the edge cases. Inference only works where the assignment target has a concrete declared type. The ViewHolder fields and the local TextView text in getView are declared with their widget types, so inference lands on the same class that was cast to before. The mismatched case, a ClassCastException if a layout id points at the wrong widget, stays the same: the implicit cast at assignment fails just as the explicit one did. Where the result is used inline without assignment, for example chained straight into a method call, the generic form would infer View. Those places would need a type witness or a kept cast. I should make sure I don't strip a cast in such a spot. In this file every lookup is assigned first, so none of them fall into that case.

The same cleanup applies to the sibling dialogs that use the same pattern. BabyAddValueDialog, McUnitChooseDialog, HotRecordDialog, FoodDetailDialog and its detail adapter, KetonAddDialog and UserCodeDialog all assign findViewById results into typed fields or locals. There the casts to ImageView, TextView, WheelView, RadioGroup, EditText, CustomTextView, CircleView, CustomPieChart, RecyclerView and CircleImageView can come off the same way. Other files probably have the pattern too and are worth a sweep. The compile SDK must be at least the level where findViewById is generic, which I should confirm in the build config, though existing warnings suggest it already is.

Since behavior doesn't change, the main check is that everything compiles with no new warnings and that the redundant-cast lint count drops. A quick smoke test should open the sport keyboard dialog, tap each digit, the point and delete, and confirm that cancel and the outside height_cancleView area dismiss it. It should also check that the grid fills with the unit labels from unitStr. That pins down that every view still resolves to the same widget.